In QrcodeHelper.createQrcode, the local variable that holds the ZXing encoder is named `result`, which is misleading. It holds a `Writer`, not an output, and the method also has other locals (`base64Img`, `bitMatrix`) that actually hold results. Anyone reading the switch over `barcodeFormat`, or the later `encode` call, has to stop and work out what the variable means. The variable should be renamed so it reads as what it is. This is part of a wider naming cleanup in the project, and the method's behaviour must stay exactly the same.

Right now createQrcode declares `Writer result = null`. A switch on `barcodeFormat` sets it to one concrete ZXing writer per case: UPCAWriter, QRCodeWriter, Code128Writer, AztecWriter and so on. The method then calls `result.encode(...)` to get a `BitMatrix`, writes that to a `ByteArrayOutputStream` as PNG and Base64-encodes it. The name `result` suggests the output of the method, but the output is `base64Img`. This is purely a readability problem.

I'll rename the local to `writer`. That matches its declared type, `Writer`, and the role it plays. It's a local inside one method, so I only need to update the declaration, every assignment in the switch and the one `encode` call. No signatures change and callers aren't affected. I considered a bigger restructure, such as mapping formats to writers or returning early for unsupported formats. I'm leaving that out because it goes beyond a naming fix and would make this harder to review alongside the similar renames elsewhere, like `field1`, `newwriter` and `Id`. The `default: break;` branch still leaves the variable null, so an unsupported format will still hit a null dereference at `encode`, the same as today. I'm not changing that behaviour here, but it probably deserves a separate look.

Because nothing in the logic changes, tests should confirm that output is identical. Encoding a known string as QR_CODE and as at least one linear format, such as CODE_128, should produce the same Base64 PNG as before, and the build should compile with no leftover references to the old name.